The app-start run under Robolectric sets up what the OS and install would provide from inside the test's Host constructor. That setup runs too late for the app's own startup, so the app can start without its process entry, network or test-server setting. Everything should already be in place before the Application's onCreate runs.

Today AppStart uses @LazyApplication(LazyLoad.ON) so that Host's constructor can run before the Application is created. That constructor starts a LocalServer, sets the running-process list on a freshly made ActivityManager shadow, and writes the test-server preferences through a package context. AppStart then closes the host in a finally block. I doubt lazy loading reliably orders this before onCreate. Also, the ActivityManager the setup touches is a new instance, probably not the one the app will ask for. So I am moving that setup into Host.beforeOnCreate, which a TestXianzhiApplication subclass calls from attachBaseContext. The server becomes static and starts once, and port becomes static too. The setup also gives the app a connected Wi-Fi network.

With that in place AppStart no longer needs the lazy-application annotation or its import. It still builds a Host to pass to follow, and it logs Host.port statically. The try/finally calling host.close() goes as well. Host keeps a single static server for the whole run, and whether close() survives is something I still need to check. A test should confirm that both follow runs reach the local server and that the app sees the test-server setting during its own onCreate.